The game room share test is flaky. It taps the share sheet's copy item once and then waits for the clipboard to hold a clip. If that single tap is dropped, the clip never arrives and the test hangs until it fails. The test should reliably get the share text onto the clipboard so it can check the invite link and token.

Right now the test waits until one `StartApp.clickText` on the `ShareDialogFragment`'s dialog decor view returns true for the `R.string.ay` text. It then waits separately on `clipboard.primaryClip`. A true return from `clickText` only means the text was found and tapped. A sheet's items drop a tap within 200 ms of showing, so the click can land and be ignored, and the second wait then has nothing to wait for. The dice test already handles the same sheet behaviour by tapping again inside the await until the effect appears. I'll follow that pattern so both tests treat the sheet the same way.

I'll get the `ClipboardManager` first. Then there is a single `host.await` that returns `primaryClip` when it is present and otherwise taps copy again and yields null, so the await keeps polling. The fragment lookup stays inside the lambda so each try finds the current dialog. A short comment records why the tap repeats. The assertions after that are unchanged. They still parse the room id and token from `StandInServer.logLines()` and compare the full invite text.